The guide's programme menu (title, section headings, action buttons) doesn't lay out properly inside the app dialog. The dialog's content slot is a box, so the menu items overlap instead of stacking, and on small screens the lower actions, such as setting a reminder or scheduling a recording, can't be reached. The menu should stack its items and scroll.

Today the OptionRow body emits its title text and the items that follow straight into whatever parent the dialog gives it. That parent is the dialog's content slot, which is a box rather than a column, so the children draw over each other. Nothing scrolls either, so on a short screen the later buttons are unreachable. Other callers of the dialog probably rely on the slot being a box, so I would rather not change the dialog. Instead I will give the menu its own container: a small composable in the guide code, MenuColumn, which is a Column with verticalScroll and rememberScrollState. I will wrap the existing body in a composable lambda passed to it. The body then keeps composing exactly as it does now, inside that column. The skip check on the low bits of the changed flags stays outside the wrapper.

In OptionRow this means wrapping the whole block from startReplaceableGroup(-607784289) through the final endReplaceGroup in a rememberComposableLambda and returning Unit at the end. It is worth checking that the group starts and ends still balance inside the new lambda. The lambda keeps using the outer composer rather than menuComposer, so I need to look at whether that is right inside the nested scope. Tests should open the programme menu from the guide and reach the reminder and recording actions with performScrollTo. One test should run on a phone-sized screen and one on a landscape TV-sized screen. Both should also check that no crash report is written.